The geo map gets three things wrong. First, a station where only lines of one group meet, such as Red and Green both in a "subway" group, should not be flagged as an interchange. That must hold even when every link at the station leaves it and none arrives. Second, a service with no `line_background_color` in its data should still get its line drawn, not be skipped. Third, under a right-to-left locale such as Arabic, the route-start marker icon should come out pixel-for-pixel the same as in left-to-right. A map that mislabels stations, drops lines or shows shifted icons misleads riders.

The geo map builds station markers that carry a JSON payload, including an `interchange` flag, and draws one polyline per entry in `network.serviceChains`. I need to check how the interchange flag is derived. My guess is that it counts distinct services among a cluster's incoming links. Two faults would follow from that. Lines sharing a `group` would still count as separate, and a cluster whose `linksIn` is empty would see nothing at all. The decision should look at links in both directions and compare groups, falling back to the service code when no group is set. For polylines, I suspect a service missing `line_background_color` fails when its colour is parsed, which either skips the line or throws. A missing colour should fall back to a default so every service chain still produces a polyline.

For the icons, `ClusterStore.drawableToBitmap` renders a drawable into a bitmap descriptor. If the drawable mirrors itself in an RTL layout direction, the mirroring has to happen about the drawable's own bounds. The result should be identical to the LTR rendering rather than displaced on the canvas. Comparing bitmaps needs real rendering, so that test runs under Robolectric's native graphics mode. It swaps `Locale.setDefault` and restores it in a finally block so other tests are not affected.

I keep these as targeted fixes inside the map fragment and the bitmap helper. I do not special-case the test data, because the tests mutate the live `network` services: they remove the Blue line's colour, put Red and Green into one group, and clear Park Street's `linksIn`. That setup only passes if the logic is general. The tests are written without naming the exact mechanism.

The first test should pin down three things. The polyline count must equal `serviceChains.size()`. Park Street's marker JSON must report `interchange` as false. The check should find Park Street among the station markers rather than assume its position in the list. The second test should pin down bitmap equality of the route-start icon across locales. Alongside this, the wider work touches station locating for stations missing from the loaded map data, and reverse links with `passes_thru` in the router. Those are covered by their own tests, and I only need to keep them consistent with the map data I rely on here.